MessageListItem declares the Box measure policy and the composition local map with the types BoxMeasurePolicy and ComposeLocalMap. These do not match what BoxKt.maybeCachedBoxMeasurePolicy and composer.getCurrentCompositionLocalMap() return in the real Compose APIs. The file should declare the standard androidx Compose types so it compiles against the actual libraries, the same way the other Compose screens in the project are being brought in line.

In MessageListItem, the Box layout path gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with TopStart and no propagation of minimum constraints. It stores the result in a BoxMeasurePolicy local. It also reads composer.getCurrentCompositionLocalMap() into a ComposeLocalMap local. Those declared types are the problem. The call is typed to return MeasurePolicy, and the local map getter returns CompositionLocalMap, so the declarations probably break type checking against the real Compose runtime. I'll declare the locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The BoxMeasurePolicy import goes, and the two new imports come in. I won't cast to the concrete policy class. Nothing downstream needs more than the MeasurePolicy interface, and depending on an internal class would be fragile.

Behaviour shouldn't change. It is the same calls with the same arguments, now held in correctly typed locals. The same cleanup is happening across related screens, such as the switch from LayoutPolicy and ComposeLocalMap in PromptContent. I still need to grep for any remaining uses of ComposeLocalMap or BoxMeasurePolicy elsewhere. The check is that the module compiles and the item still lays out top-start.